Several local variables in the user-editing fragment have names that hide what they hold. In the icon picker, the screen width is kept in a variable called `i`. In the birth date picker, the newly picked date is called `birthin`. Readers have to trace each use to work out the meaning, and `i` looks like a loop counter. We want these locals renamed to say what they hold, and behaviour must stay exactly the same. Sibling fragments are getting the same naming cleanup at the same time, so the code base reads consistently.

In showIconPicker the screen width comes from ScreenUtils.displayMetrics(getContext()).widthPixels and is stored in `i`. It is used twice: once to size the outer FrameLayout, with width `i` and height WRAP_CONTENT, and once to size the inflated view_icon_picker layout, with width `i` and height MATCH_PARENT. The comment above already says the sheet is as wide as the screen, so `screenWidth` is the obvious name. In the OnYearMonthDayPickListener, `birthin` is a GregorianCalendar built from the picked year, the month minus one, and the day. It is compared against the field `birth` and then assigned to it. I'll call it `pickedBirth`, which keeps it clearly apart from the field.

This is a pure rename. I'm not changing the changedButNotSave expression. Any pick still counts as a change when `birth` is null. Calendar.equals still compares the exact instant and the calendar settings. The existing comment already notes that a stored date carrying a time of day never equals the picked midnight value. That comparison may deserve its own fix, but it is out of scope here and I'm leaving it as it is. I also keep the @SuppressWarnings("deprecation") annotation on showIconPicker as it is.

Before renaming, I need to check for collisions. The new names must not shadow a field or another local in the same method or anonymous class. `screenWidth` and `pickedBirth` are probably unique there, but I'll confirm that across the whole method bodies. The same pass goes through the sibling fragments, where `m`-prefixed locals such as mRecyclerView, mToolbar, mTabLayout and mTitle lose the prefix, and other opaque names get meaningful ones: `i` becomes `lastX`, `position1` becomes `insertedAt`, and the onLeScan parameters become `rssi` and `scanRecord`. No test should change. The existing date-picker and icon-sheet behaviour should simply keep passing, and a compile is the main check.